Tapping a drama in any of the horizontal or vertical lists on the home feed runs through a click handler that forces the tapped item to `RadioDramaBean` before opening `DramaDetailActivity`. A comment in the code admits this throws if the list ever holds another type. The conversion is also redundant with the adapters' own item type, and it hides type mismatches until a user taps. Tapping an item should open the detail screen using the adapter's own item type, so any type mistake shows up at build time rather than as a crash.

In `HomeOneDataListProvider`, four adapters each get the same click handler, registered through `setNbOnItemClickListener`: `dramaWeekHotHorizontalAdapter`, `dramaHorizontalAdapter`, `dramaVerticalAdapter1` and `dramaVerticalAdapter3`. Each handler reads `data[position]` from the adapter variable it is registered on (not the lambda's `adapter` parameter), casts it with `as RadioDramaBean`, and puts that bean's id into the intent as the "dramaId" extra. The lists are filled with `setList(item.data)`. The adapters are probably declared with a concrete element type, so `data[position]` already has a static type that exposes the id. That makes the cast redundant at best. At worst it is an unchecked runtime assertion that would only fail on a tap, which is exactly what the existing comment warns about.

I'd rather drop the cast than keep it or swap in a safe cast with `as?` and a null check. A safe cast would silently swallow a mismatch and make taps do nothing. Dropping it leaves the adapter's declared item type as the single source of truth. If that type and what `item.data` supplies ever disagree, the compiler catches it at `setList` or at the id access, not at a tap. With every cast gone, the `RadioDramaBean` import becomes unused and goes too, along with the warning comment, which no longer applies.

I still need to confirm that each of the four adapters is parameterised with a type that exposes the same id property used for "dramaId". If any of them is a raw or `Any`-typed adapter, removing the cast would break compilation and that adapter would need a proper type first. I also need to check that `item.data` is typed so that `setList` accepts it without an unchecked conversion. A test should tap an item in each of the four lists and assert that the launched intent targets `DramaDetailActivity` with the expected "dramaId" extra.